When Trakt rejects our access token because it was revoked or expired, the background jobs that fetch all shows, fetch the collection, and push show updates still report success. Callers and listeners act as if the sync went through, usually on empty data. These tasks should report failure on an unauthorized response, so the app doesn't treat a failed sync as a completed one.

Today AllShowsTask, ShowsTask and UpdateShowsTask each catch OAuthUnauthorizedException in doTraktStuffInBackground, print the stack trace (UpdateShowsTask also cancels its notification), and then fall through to the closing return true. ShowsTask's comment says that on a throw the shows list just keeps its initial empty value, so the listener gets an empty collection, which looks like a real result. UpdateShowsTask carries on to its next try block after the first unauthorized catch, and it also has a second unauthorized catch inside its loop. My fix is to return false from each of these catch blocks. That stops the remaining work and makes the task's result report the failure. This is better than leaving shows empty and hoping callers notice, because the task result is what the queue already uses to decide success. I'll reword the ShowsTask comment to say the task fails and the listener is not called. I still need to check that the listener really is skipped on a false result.

For the test, I'll extend the existing revoked-token case in TraktJobsTest. After signIn, revoking the token, and syncing, it already asserts that the credentials are marked invalid. Next it queues one of each task on TraktManager, idles, and asserts that get() returns false for all three.